Two accessors on AndroidSystemProvider, the main-looper lookup and the private shared-preferences lookup, carry a stray "2" suffix. The suffix means nothing and makes them read like a second variant of something. They should have plain names, and every caller and doc reference should match.

AndroidSystemProvider exposes getMainLooper2, which returns context.mainLooper, and getSharedPreferences2, which opens the hashed-name preferences file in Context.MODE_PRIVATE. The "2" suffix is unclear and implies an original that doesn't exist. I'll drop the suffix and leave both bodies exactly as they are. The preferences file name and the private mode stay the same, so stored values keep loading from the same place. Adding plain-named aliases next to the old ones would leave two names for one thing, so I'm doing a straight rename instead.

The callers need updating too. LooperProvider.provideLooper and PreferencesProvider.providePreferences call these methods, and their Javadoc names them as well. Both still run checkNotNullFromProvides on the result. Any other references, such as Dagger modules, tests or reflection, probably exist and still need a search. A test should check that provideLooper returns context.mainLooper, and that providePreferences returns the preferences file with the same name and MODE_PRIVATE.